The crossing game's animal movement code no longer fits the rest of the game. It imports the event tracker from a package that does not provide it. It pushes results to the view model's live values through short calls whose meaning is unclear, and reads the speed the same way. It branches on a road's stored type without turning it into a road segment kind first. The screen's event handler also has no way to start the loop as a coroutine. The animals need to walk, score and end the round as before, started from the handler.

Today animalMoveLoop runs over the board's points on every tick. For each point it looks up the CrossingRoadView in roadViews and switches on road.roadType. It checks whether an animal has reached a new cell, using lastPoint to block repeats. On a goal it updates the score fields and seed, and on other roads it adjusts the seed. It then advances the animal by a speed read from viewModel.scale. Every result reaches the screen through calls like alertLive.k(Unit) or timeLive.k(seed), and the speed comes from scale.d(). Those names are unclear. They do not match how the rest of the crossing screen now talks to its view model, which uses the standard LiveData calls such as postValue. The tracker import points at tracking.EventTracker, while the tracker now lives under app.tracking.

The fix in this file is mostly a rename to the real API. Every .k(x) becomes setValue(x), and the speed becomes scale.value as Float?, falling back to 3.25f when it holds nothing. The goal handler runs inside a launch on the activity's scope, so I'm using setValue rather than postValue. That assumes the scope dispatches on the main thread, and I still need to check that. If it doesn't, these would have to become postValue, as the tap handler elsewhere already does. The cast has an edge too: if scale ever holds something other than a Float, it throws instead of falling back. I leave that as it is.

Both when blocks over road.roadType need the stored value mapped to RoadTypeSegment. I'll go through roadTypeOf instead of comparing the raw field. The outer when keeps its null branch, so roadTypeOf is probably nullable, and a cell with no type still leaves the animal where it is. The inner when, guarded by the threshold flag and lastPoint, uses the same mapping so the two can't disagree.

The tracking call becomes EventTracker.setValue with positional arguments, ++viewModel.lastStep and viewModel.selected, in the same order as before. That relies on app.tracking.EventTracker exposing exactly that entry point with that parameter order. The order matters, since swapping index and selection would log wrong data without any error.

The handler launches coroutine bodies by id, and id 7 should run this loop. I'm adding a small class that is a suspend (CoroutineScope) -> Unit. It holds the activity and just calls activity.animalMoveLoop(). Its constructor takes a Continuation<*>? so the handler can build it the same way as the feedback-icon body, which follows the same pattern for ids 9 and 10. The continuation is unused and I document that. Making the handler call the extension function directly would also work. But the handler already builds bodies from a constructor and an id, so matching that shape keeps it uniform. The handler side, and animalMoveJob on the activity, still need a look to confirm they start and cancel this body.

A test should pin down the behaviour around a goal. A matching animal adds 6 to seed, bumps rows and emits alertLive, clickLive and timeLive. A wrong animal bumps cols and reduces seed by the banded amount. When lastStep reaches crossingQuestion.animals.size, cancelLive fires after the 800 ms delay, the job is cancelled and cleared, and pendingLive follows. Other checks: a null scale gives a step of 3.25, and a cell whose type maps to null leaves the animal in place.